On the auto pulse settings screen for the AS99, the measuring interval behaves wrongly in two ways. When the screen loads saved settings, the interval field doesn't show the stored minutes. In the interval picker dialog, pressing Cancel doesn't undo the choice: whatever minutes were scrolled to stay in effect and can end up saved later, even though the field still shows the old value. Loading should show the stored interval, and Cancel should leave it unchanged.

Right now `setData()` sets the mode switch and copies `autoPulse.getAutoPulseMinutes()` into `Constants.MinuteForAutoPulse`. It never writes that value into `etAutoPulseMeasuringInterval`, so the field doesn't show what was stored. The picker dialog has a listener that writes the chosen minutes into `Constants.MinuteForAutoPulse` as the user scrolls. OK just displays that global. Cancel only dismisses, so the global keeps the scrolled value while the field still shows the old one. The fix for loading is to set the field text in `setData()`, in the same format OK already uses: minutes, a space, then `R.string.miniute`. For Cancel, I'll capture `Constants.MinuteForAutoPulse` into a final local when the dialog is built, before the picker can change it, and write it back in the Cancel handler.

The other option would be to keep the pending selection local and commit it only on OK. That means rewiring the picker listener, which the OK handler and its comment rely on, so restoring on Cancel is the smaller change. One edge case: if the stored minutes aren't in the picker list (0 or 33, per the comment), the picker falls back to index 0. Restoring the captured value keeps the original number rather than the fallback. Closing the dialog by back press or an outside tap probably skips the Cancel handler, which still needs a look. Tests should check that the field shows the stored minutes after load, and that scrolling then cancelling leaves both the global and the field at the prior value.